Image loads for member and contact avatars, chat image grids, topic images and share thumbnails pass a bare numeric disk cache strategy whose meaning is unclear. Callers should state an explicit, named strategy that caches everything, consistently at every call site.

Right now every avatar and image load in these screens calls diskCacheStrategy(0). In SelMemberListAdapter the member's avatar URL goes through GlideLoader with the default avatar placeholder and that literal 0. The sibling adapters do the same: SelContactListAdapter, ContactListAdapter (even with its user-id fallback), ContactMainFragment, PinnedHeaderAdapter, ChatImageFragment's grid and save load, DiscussTopicActivity and ShareUtils. From the call alone, nobody can tell which caching mode 0 picks. The intent is to cache fully, so I'd rather name the mode than guess what the integer maps to inside the loader.

I'll import CacheStrategy from the imageloader's glide package and pass CacheStrategy.ALL at every call site. Changing only one adapter would leave the same avatar cached differently on different screens. Loads that also set GlideCacheRefreshTime.getSignature() keep that signature, and I think it still governs when a cached avatar is refreshed. One load in ShareUtils has a comment that quotes the strategy literally, so that comment needs updating too. More call sites elsewhere probably need the same treatment. A test should check that the loader receives CacheStrategy.ALL and that placeholders and error drawables are unchanged.